The splash screen's view binding gives its views short, meaningless field names and types them all as plain View. This makes the splash screen code and its link click listener hard to read, and callers have to cast to TextView or ProgressBar to get at text or progress, so a wrong view only fails at run time. The fields should have descriptive names that say which view each one is (root, bottom links, EULA link, privacy link, progress bar, start text) and should carry their real widget types. What the splash screen does should not change.

Right now `SplashActivity` works through `SplashBinding` fields named `b_3`, `c_3`, `d`, `f_3`, `g` and `h`, all declared as View. In `init` it reads the "first" pref and toggles `g`, `c_3` and `h` between GONE and VISIBLE, then sets the start click listener on `h`. The progress step casts `g` to ProgressBar to add 10. `setContentView` takes `b_3`, and the EULA and privacy listeners go on `d` and `f_3`. `SplashLinkClickListener` casts `d` and `f_3` to TextView to read the web title. The only map from these names to real views is the class comment and the constructor's parameter names, and the casts are where an error would show up.

I am renaming the fields after the views they hold: `root`, `bottomLl`, `chatSplashEula`, `chatSplashPrivacy`, `progressSplash` and `spalshStart`. I am also typing the EULA and privacy links as TextView and the progress bar as ProgressBar, in both the fields and the constructor. Then the casts in the activity and the listener go away and the compiler checks the types. I could keep the old names and only add typed accessors, but that leaves two names for each view. Renaming in place keeps one name per view. I keep the odd spelling `spalshStart`. It probably follows the layout's id, and how that name came about is unclear to me. The constructor's parameter order stays the same, so the call in `onCreate` keeps passing its arguments in the same slots. I still need to check that the locals passed for the EULA, privacy and progress slots, `textView`, `textView2` and `progressBar`, are declared with types that match the narrowed parameters.

Every use changes with the names: the three visibility toggles in each branch, the start listener, the progress update, `setContentView`, and the EULA and privacy listeners. The listener class loses its TextView import because it no longer casts. The `title` and `image` fields are left as they are.

Behaviour should be exactly the same, so a test should check it. With an empty "first" pref, the progress bar is hidden and the bottom links and start text are shown. Otherwise the reverse happens. Each progress step raises progress by 10. Tapping EULA or privacy starts the web screen with the tapped link's current text as "webtitle", together with the matching URL.